In the in-app review flow, the "leave feedback" page of the review dialog has no background of its own. It draws straight over the dialog's dimmed scrim, so the prompt, the text field and the Send button sit on a dark, see-through screen, and the home screen shows through behind them. The other pages of the flow appear on the theme's light background. This page should look the same, on a solid sheet in the theme background, so that it stays readable and matches the rest of the flow.

The feedback composable in ComposableLambdas has a Column with padding. It holds the prompt text, the input field and the Send/next button, and nothing paints behind it. The dialog window is probably transparent, with a scrim, so whatever is behind the dialog shows through around the field. That is the bug. The flow's other pages appear to sit on the theme background, so the fix is to give this page the same sheet.

I'll wrap the existing Column in a material3 Surface with Modifier.fillMaxSize() and MaterialTheme.colorScheme.background. I could put a background modifier on the Column itself, but the Column is padded and sized to its content, so the margins and the area below the button would still be see-through. A full-size Surface covers the whole page and also gives the right content color to the children. The Column's padding, arrangement and contents stay as they are, nested one level deeper. The main cost is that one extra closing brace.

In ReviewUpdateTest, the existing sentiment-flow test already reaches the LEAVE_FEEDBACK screen and checks the texts shown. After that check I'll render the dialog's decor view into an ARGB_8888 bitmap and sample a pixel at x=2, half the bitmap's height. That is beside the field in the left margin, where only the sheet, never a control, should be. The test asserts that the pixel's luminance is above 0.5, and puts the hex value in the failure message. Robolectric only rasterizes real pixels under native graphics, so the test needs @GraphicsMode(NATIVE). Without it, the bitmap would probably stay blank and tell us nothing.